The in-person visit banner with "can't attend", "call study team" and "view location" still calls the app's shared services, helpers, dialog and text utilities, the HTTP response type and the themed context wrapper by short, unclear names such as `Sydalio.h`, `Sydalio.B`, `c0_2`, `d_2`, `.b(...)` and `.i(...)`. Those names do not match the descriptive names the other visit views now use, so the banner falls out of step with them and is hard to read or review. The banner should use the same descriptive names as its sibling views and behave exactly as it does now.

Right now the view builds its UI in `initViews` by assigning six lateinit views from `findViewById`. It sets the visit-time label through `Sydalio.h` and `Sydalio.H`. It builds the "are you sure" dialog by nesting `Sydalio.x`, `Sydalio.F` and `Sydalio.B` around an `AlertDialog.Builder` wrapped in `d_2(context, R.style.AppTheme)`. It cancels through `teleHealthApiClient().submitNotice` with an `ApiCallback<c0_2>`. In `bind`, it resolves the appointment id to a UUID and then to a task schedule through single-letter Rx calls. None of those names tells a reader what the call does, and the sibling views are already moving to descriptive names.

So this is a naming alignment, not a change in behaviour. The sibling views, `ParticipantTHTimeOfCallView` and `ParticipantOfficeVisitBeforeCallView`, are switching to `getStringForView`, `setText2`, `setAppCompatMessage`, `setAppCompatPositiveButton` and `setAppCompatNegativeButton`. They also switch to `getTelehealthAppointmentHelper`, `getTaskScheduleHelper`, `compose`/`subscribe` and `getConfigService()`. I'll mirror that here so all the visit banners read alike. `c0_2` becomes okhttp's `ResponseBody`, and `d_2` becomes appcompat's `ContextThemeWrapper`, which the time-of-call view already uses for the same dialog. I'm keeping the nested Sydalio builder calls rather than rewriting them as a plain builder chain. That keeps the structure identical to the sibling views and keeps the edit mechanical.

The call sites need checking beyond the renames. The API service moves from `teleHealthApiClient()` to `getConfigService()`, as the other views and `THVideoViewActivity` do. I need to confirm that this service exposes `submitNotice(appointmentId, callback)` with a `ResponseBody` callback. The success path changes too. The old code marked the appointment with status 10 through `appointmentRepository` and then called `scheduledAppointmentStore(context).removeByAppointmentId`. The new code goes through `getTelehealthAppointmentHelper(context).update(10, ...)` and `getAccountHelper(context).rescheduleByAppointmentId(...)`. The comment there says the scheduled entry is dropped. I still need to confirm that `rescheduleByAppointmentId` really drops it and doesn't re-add something. Otherwise the comment or the call is wrong.

`findViewById` results are now asserted with `!!`, probably because they come back nullable at these call sites. The edge case is a layout missing one of these ids. That now fails with an exception in `initViews` instead of leaving a lateinit unset, so I'll check that `layout_inperson_banner` defines `txt_cant_attend`, `txt_call_studyteam`, `txt_view_location`, `txt_visit_date_time`, `txt_visit_day` and `txtInpersonVist`. The rest stays as it is and should keep working. Local state changes only on success, failures show a toast, and the schedule-dependent buttons do nothing until the UUID-to-schedule lookup finishes. Cancelling depends only on the appointment id.

Other code has to stay consistent with this. The `compose`/`subscribe` calls rely on `SingleUtils.applyDefault()` being a Single transformer. `getUUIDByAppointmentId` and `getTaskScheduleByUUID` must exist under those names on the renamed helpers. The same renames run through the sibling views and `THVideoViewActivity`, and through other files not covered here, so everything has to be built together.

A test should pin down the following:
- On a successful cancel, status 10 is written for the appointment id, the account helper is called with that id, and `rejectCallSubject` emits `responseBody.toString()`.
- On failure or error, neither store is touched.
- The confirmation dialog shows the "are you sure" message with yes and cancel buttons, and only yes triggers cancellation.
- `bind` puts `dateTimes[0]` into the day label and `dateTimes[1]` into the time label, then loads the task schedule through the UUID lookup.